The points-history test has its own private helper for choosing a line from the drop-down menu shown last. A new wallet test needs the same thing to filter the wallet history by type. The tests also need a way to tap a list row by its text, such as an amount, to open its detail screen. Today both tests would carry their own copy of the menu-picking logic. I want one shared way to pick a menu line that both tests call, so the two cannot drift apart.

PointsJobTest has a static `pick(String item)`. It takes the latest PopupWindow from the Robolectric application shadow and finds the first ListView in its content view. It walks the adapter until `String.valueOf(getItem(i))` equals the text, then calls `performItemClick(null, i, i)`. If nothing matches, it throws an AssertionError naming the missing item. The test uses it twice, for "支出" and "收入", after tapping `type_change_btn`. The new wallet test opens a similar menu from `menuRl` and needs to pick "带看奖". Because `pick` is package-private in PointsJobTest, the wallet test in another package cannot reach it.

I am moving `pick` unchanged into MeJobTest as a public static method, next to `tap` and the other shared steps the wallet test already calls. MeJobTest then needs imports for PopupWindow and ListView. The points test drops its copy, its PopupWindow and RuntimeEnvironment imports, and calls `MeJobTest.pick`. I'm keeping the body the same so the points test behaves exactly as before. That includes the assertion message when an item is missing, and matching on the item's `String.valueOf`, which expects the adapter items to stringify to their labels.

The wallet test also taps a history row by its text, "800.00". In MeJobTest, `tap` currently climbs parents until one has a click listener. List rows usually have none, because the list handles the click, so it would climb past the row. I'll add a check: when the parent is an AbsListView, find the row's position and call `performItemClick` on it, then return. The wallet test covers this by opening the detail for the frozen 800.00 entry. The points test covers `pick` as it did before.